The SDH tributary data view does not load the multiplexer card's tributaries: it should show their number, the type they all carry, and each one's name, commissioned state and signal label, read from and written back to the terminal. The summary and event views are also assembled with the wrong parts and need to be built from the components they are meant to use.

Today createDataView2 builds a DataModel but attaches a DataListener to it. The DataModel now holds a tributary count, a shared line type, and per-row names, commissioned flags and signal labels, so it needs a command that reads objects 543 to 547 and writes them back. I will attach the tributary command instead. It first reads the count from 543 and calls setLineCount. Any count not above zero is reported as an error and the command finishes. It then reads type, name, commissioned state and label for rows 1 through the count. A test should check that these values reach the model, and that a zero count produces the error rather than an empty table.

createSummaryView casts whatever is registered under PROPERTY_CATALOG to PropertyCatalog. SensorManager probably only needs a ModelView, and the registered object may not be a PropertyCatalog, so I will cast to ModelView. The CertificateKeys registration still needs a look to confirm this. createEventView returns a TributaryOidProvider, which is not the event view. I will build EventView from the same title, channels, container and source. A test should build both views without a ClassCastException.